The folder model StatusInfo uses field names that hide what they hold. "status" is the folder's icon type, "timestamp" is its affirmation count, "progress" is its sequence, and "enabled" is the default flag. Code and tests that read these fields are easy to get wrong. The fields and the icon helper should be named after what they mean, with no change in behaviour.

Today StatusInfo stores the folderList row under misleading names. The DAO maps status to imageType, enabled to isDefault and progress to sequence, and it puts the counts column into timestamp. AppUtils.statusText builds the asset path for a folder icon from status. The database test reads these fields back, asserting timestamp equals 1 and that localizedStatus() returns the Success icon path. That method name says nothing about an icon. Only the names are wrong, so renaming is enough: type, affirmationCount, sequence, isDefault, and folderIconPath for the helper. I am not adding aliases or wrappers, because keeping the old names next to the new ones would preserve the confusion.

The constructors, the copy constructor, the parcel read/write order, the DAO insert and update, and the class and DAO comments all need the new names. Callers such as FoldersTest and layout bindings probably use the old names too and still need a look. The StatusInfo method that returns the icon path becomes iconPath(). The tests should pin down that a stored folder reads back with the same isDefault, affirmationCount and icon path as before.